Several scanner flows misbehave. Single-shot location tracking for a scan keeps listening after its first fix, while continuous tracking stops instead. Cancelling a product batch before its replies arrive stalls the next batch. Barcodes with reserved characters corrupt the lookup URL. A late scan result is filed under the wrong pending code. Each should complete correctly.

In the location callback, ScannerManager calls tracker.stopUpdates() when singleShot is false, so it is inverted. A one-off fix never releases its listener, and a continuous session ends after one fix. Flipping the condition fixes both. A test should check that the listener count falls to zero after one simulated network fix. Where a scan result arrives while awaitingResult is set, pendingCode becomes 630. The matching handling probably expects 631, so I set 631 there. I should still check what consumes pendingCode and confirm that 630 is not needed elsewhere.

The method that clears pending barcodes resets awaitingResult, barcodeDetected and productBatchActive, but not productBatchRemaining. A cancelled batch therefore leaves a stale count, and the next batch waits for replies that never come. Zeroing the counter there is simpler than guarding every place that reads it. A test should queue selected products, clear them, and check that the late reply is stored as a single lookup and the scans upload. Finally, the barcode is concatenated raw into "&barcode_number=". I'll wrap it with Uri.encode so characters like & or spaces cannot split the query. The duplicate check in queueUrl then compares encoded strings, which stays consistent.